Reopening the Avant USB device after a close is unreliable. If the previous polling thread has not finished, it can see polling enabled again and keep polling next to the new thread. When the first poll during open fails, or the device reports an unsupported reference, the HID handle stays open and the object is left half-connected. Opening should leave at most one polling thread and never leak the device handle on failure. The polling flags must also be seen correctly across threads.

Right now openUSBDevice only checks isConnected(), opens the HID device, builds a Protocolo and runs one sondeo() to fill variante. It throws AvantInvalidReference if Variantes.isSupported rejects it, and otherwise calls startSondeo(), which resets the flags and starts the thread. Two things go wrong. The old thread from an earlier open may still be running. Once startSondeo sets sondeoOn back to true, that thread never sees the loop end and polls alongside the new one. Also, sondeoOn, sondeoPaused and tipo_sondeo are plain fields written by one thread and read by the polling thread, so the worker may never see a change.

I'll mark those three fields volatile. Each one is swapped whole, never changed in place, so volatile is enough and I don't need locks around every read. Before opening, if thread is non-null, I join it. If the join is interrupted I restore the interrupt flag and carry on rather than fail the open. This assumes the close path has already cleared sondeoOn, or the join would hang. I still need to check that.

For the first poll, I'll wrap sondeo() and the variant check in try/finally with a success flag. On any failure, whether the unsupported-reference exception or an exception from sondeo itself, I set connected false, close hidDevice, log an IOException from close, and null the handle. The original exception still propagates. A catch-and-rethrow would also work, but finally covers unchecked exceptions without listing types. Tests should check that an unsupported variant leaves the device closed with hidDevice null, that a later open succeeds, and that reopening after a close runs exactly one polling thread.